SectionDescriptor and TocSectionDescriptor each declare the same descriptor fields, including image. That duplication makes the content drawer adapter handle both types separately when it picks a drawer row's image. I want one place that defines these shared fields, so drawer image handling has a single path.

Right now SectionDescriptor declares its own remoteId, service, title, image and related Converter fields. In getView, the drawer adapter works out imageUrl with a nested conditional. It checks whether the item is a SectionDescriptor, and failing that whether it is a TocSectionDescriptor, because the two types are unrelated even though both carry an image. The image string is then looked up as a drawable name, and anything else gets fetched.

I'm making SectionDescriptor extend TocSectionDescriptor. It drops its duplicate fields and keeps only attributes. Once that is in place, any SectionDescriptor also passes the TocSectionDescriptor instanceof check, so the first branch and the import are redundant and the adapter only needs the single TocSectionDescriptor test. Other code that reads the removed fields on SectionDescriptor, such as verified or unreadRemoteId, still needs a check that TocSectionDescriptor supplies fields with the same names and types. A test should confirm that a SectionDescriptor drawer item still resolves its image, both as a drawable name and as a fetched URL.